The SduiSpacer serializer, like several other element serializers, still reads and writes its style through `SduiStyle$$serializer`, while SduiGradientSerializer already uses SduiStyleSerializer for its style. A style should be read and written the same way on every element. I want the spacer's style field handled by the same serializer the gradient uses, with the wire format and null handling kept as they are.

Right now `SduiSpacer$$serializer` names `SduiStyle$$serializer` in three places. It appears in childSerializers, wrapped in nullable next to DoubleSerializer.nullable for minLength. It is used when decoding element index 1 through decodeNullableSerializableElement. It is used when encoding index 1, which runs only if shouldEncodeElementDefault is true or the style is non-null. These three have to name the same serializer, or the descriptor's children and the actual read/write paths drift apart. So I swap all three to SduiStyleSerializer, the one SduiGradientSerializer already uses. I leave the indices, the nullable wrapping, the seen bit mask and the default-omission condition alone, so a missing key and an explicit null both still decode to null.

The same retargeting belongs in the sibling serializers. SduiStack and SduiGroup also move their style to SduiStyleSerializer. SduiStack's alignment and SduiSlideButton's action switch serializer names as well, and SduiGradient's type moves the other way, to `SduiGradientType$Serializer`. After that I still need to search the whole project for any remaining `SduiStyle$$serializer` references. The tests should round-trip a spacer with a style, with minLength only, and with an explicit null style. They should also check that a spacer's encoded style matches the gradient's encoding of the same style.